The connected devices screen no longer builds against the current shared screen and list APIs: the recycler base class, the device-removal click handler, the view contract, the toast and error helpers, and the analytics SDK. The screen's overrides and calls still use member names and signatures that those APIs no longer offer. I want the screen to compile again with the same behaviour as today. Retry from an error reloads, taps on remove and register still reach the presenter, and the screen still reports itself as m_connected_devices. This keeps the security settings area shippable alongside its sibling screens.

This activity overrides several base-class members. It overrides showError with a nullable String and shows a dialog through showErrorDialog. It exposes itemClickListener as a property getter that builds an AbstractDeviceRemovalPresenter each time it is read, and that presenter overrides onRegisterClicked. It overrides onRefreshRequested. It also calls MeltaTecSdk.trackScreen and showStyledToast. The sibling screens (connected apps, trusted browsers, device manage) are being moved onto the same contract: a non-null error with showErrorStatus, createItemClickListener as a function, refresh() on the removal presenters, onRefresh() on the recycler base, and showToast. This screen has to follow the same path or it stops compiling.

I adapt the overrides to match and keep each presenter call as it is. Retry still calls presenter.onRefresh(). removeDevice still forwards to onDeviceSelected. The presenter's refresh hook still calls presenter.onRegisterClicked(), and onRefresh still calls presenter.onSettingsClicked(). Those two pairings are unclear, but I keep the forwarding untouched here rather than redesign it. For the component I alias ConnectedDevicesComponent as DaggerConnectedDevicesComponent on import. The builder call site then stays unchanged, and it matches the alias the manage screen uses. Renaming every call site would be the alternative, but that means extra churn for no gain. The component probably exposes builder() directly now, as TrustedBrowsersComponent does, and that still needs a check.

Making error non-null means every presenter path that calls showError has to supply a real string, so I need to check the presenter. Tests should pin down four things: error retry triggers onRefresh; each click-listener callback reaches the expected presenter method; onRefresh routes to onSettingsClicked; and the screen context is set to m_connected_devices during setup.